When an item is opened from the home page, its detail page should know it was reached from home, so that bindings like {{action.isHomePage}} resolve to "true" there. I want a regression test that pins this down, so the home-page context cannot be dropped again unnoticed.

PageTest drives the app through AppDriver and checks the text on screen, but nothing checks the binding context that an opened item carries. In PageFragment, the call BindingContextHelper.value("page", mapOf("componentId" to pageComponent?.id)) is chained onto the context. It is chained onto the context with .withData, so its result is probably kept and the page data reaches the bindings. That fix is in PageFragment. Here I only want a test that would catch the lost context.

The test starts the app, taps "Harbour Lights", and waits for "Season 1" so the detail page is really loaded. It then asks ServiceVariationManager.resolve("{{action.isHomePage}}") and expects the string "true". I compare strings because resolve probably returns the text after templating. Asserting on the resolved binding, rather than on what is visible, keeps the test tied to the context itself. It needs imports for ServiceVariationManager and assertEquals.